The media key receiver and the SmartKey service talk through an intent whose action string, state extra key, and 0/1 press and release values are typed out as bare literals in several places. That is easy to break and hard to read. Both sides should refer to one shared definition of this small protocol, so they cannot drift apart. Behaviour must stay exactly the same.

Right now MediaKeyReceiver builds a service intent with the action "com.velnenor.extras.smartkey". It puts an int under "com.velnenor.extras.smartkey.state": 0 for ACTION_DOWN, 1 for ACTION_UP, and -1 for anything else. SmartKeyService repeats the same literals in three places: onStartCommand, handleEvent, and the headset-hook re-route path. handleEvent switches on 1 to count a click and on 0 to cancel the pending press handler. Nothing ties the two sides together except matching strings and numbers, and a typo on either side would fail silently. I'll define these values once in SmartKeyConstants, under the utils package, as the action, the state extra key, and pressed and released values. The receiver and the service then both read from it.

Defining the values as private constants inside SmartKeyService would be the obvious shortcut. It doesn't fit, because the receiver is a separate class and needs them too. The pressed and released constants have to keep the values 0 and 1, since the service switches on them as case labels, so they must also be compile-time constants. The receiver keeps its literal -1 for other actions. The service's getIntExtra default becomes INVALID_EXTRA_ID, and I need to confirm that it still equals -1. Since I'm already in these files, I'll also replace the magic SDK numbers and key code 79 elsewhere with their Build.VERSION_CODES and KeyEvent names. A test should check that a DOWN then UP sent through the receiver still yields exactly one click, and that an unknown action reaches the default branch.